The favorite bike station screen and its action listener are out of step with the view model they rely on. The screen's initial load and the listener's actions (deleting a favorite, saving a nickname, pinning or unpinning, and changing pin state from the list) still call the view model's older station-update, change-notification and load methods. The view model now handles this screen through its favorite bike station operations, so every one of these paths should use those operations. After each action, the station change should be saved and the favorites list should be fetched fresh, so the screen always shows what is stored.

Today each action in the listener changes a BikeStation in place, then calls fragment.viewModel.updateStation(it), then fragment.viewModel.notifyStationsChanged(). Delete sets favorite from an STLannr expression whose meaning is unclear, compares it with 1, and clears favoriteMillSecond. Nickname save sets nickName. The pin setter sets fixed and fixedMillSecond, and the flag handler sets fixedMillSecond from the flag. The fragment starts things off with viewModel.loadFavoriteBikeStations(). The view model now exposes favorite-specific entry points, so I am moving every call site to them and keeping the changes to the station fields exactly as they are.

Each updateStation becomes toggleBikeStationFavorite(it), and each notifyStationsChanged becomes getFavoriteBikeStationList(). The fragment's initial load also calls getFavoriteBikeStationList(), so the first load and every later refresh go through one path that re-queries the stored favorites. I prefer that to the view model pushing out a change signal over a list it already holds in memory. I am not adding a separate save method just for nickname and pin edits. I keep one write entry point so this listener does not become a second place where persistence logic lives.

The name toggleBikeStationFavorite worries me. The nickname and pin paths call it without touching favorite. If it really flips the favorite flag, renaming or pinning a station would drop it from the favorites. I need to confirm in the view model that it writes the station's current state as given. Delete sets favorite itself before the call, so it relies on the same behaviour. I also need to check how getFavoriteBikeStationList orders the results. The flag handler still splits stations into fixedList and unfixedList but then refetches, so pinned-first ordering probably has to come from the query or the view model. In the first delete path the refresh and the toast sit outside the let block, so the list is fetched once after the write. Because the refetch may be asynchronous, it should not return data from before the write.

Other callers of the old method names probably exist elsewhere and still need a look. Tests should pin down four things. Renaming a favorite keeps it in the list with the new nickname. Pinning moves it into fixed order with a non-zero fixedMillSecond, and unpinning resets that to 0. Deleting removes it and shows the delete-favorite toast. Each action triggers exactly one fresh fetch of the favorites list.